The anonymous listeners in HorizonMainFragment name their callback parameters p0, which says nothing about what each holds. This makes the click handler and the OTA query callbacks harder to read and maintain. Parameters should get descriptive names, with behaviour left exactly as it is.

In HorizonMainFragment, three overrides use the placeholder name p0: doClick on the OnMultiClickListener set on mLayoutRight, and onResponse and onFailure in the IOTANewQueryStatusCallback passed to getCurrentOTAInfoNew. Only onFailure actually reads its parameter, logging it through Logger.e with an empty-string fallback. The name carries no meaning, so a reader has to look up the interface to know it is an error message. I'll rename them to v, result and error. For error, the uses must change with it so the logging call keeps the same null handling.

Kotlin lets overriding parameters differ in name from the interface declaration, so only this file changes. The compiler may warn about the name mismatch, which is acceptable. Nothing in the logic moves: the dialog reuse and the empty onResponse body stay as they are. A build plus a quick check that failures still log is enough.